The server API layer no longer lines up with the app's model classes. The model types have been renamed elsewhere in the project, and the lucky-man wishes, the radio list and the sent/received wish lists now belong to different classes. ServerApi still builds the old ones, so its parsing code constructs the wrong type for each feed and will not match what the screens and adapters expect. The wish, radio and prayer-history data should come back from the server helpers as the model types the rest of the app now uses, with the same parsed fields as today.

Today ServerApi parses three kinds of JSON feed into three model classes. loadLuckyMen reads an id and a wish for each entry and collects them as Event objects. fetchRadios reads id, name, nickname, link, image, listen count and type and returns a List of Tab. The sent-wish loader posts s_id, then reads two arrays, the second being "rwishes", into allPrayers and extraPrayers as Prayer objects built from thirteen values: the id, the prayer text, sender and receiver ids, names and coordinates, plus the type, noti and time fields.

The model classes have since been renamed across the project, and the renaming is a rotation. The two-field (id, wish) model is now Tab. The seven-field radio model is now Prayer. The thirteen-field wish-record model is now Event. ServerApi is one of the places still written against the old assignment, and the other renames in the same sweep (Notification to Notification2, MusicPlayer.playlist to songs, favorites to loveSongs) show that it is a wholesale rename and not a change of behaviour.

Because the names rotate, I can't simply run three independent find-and-replace passes: doing Event to Tab first and then Tab to Prayer would turn the wish list into Prayer. I'll go by constructor shape instead. The (id, wish) call becomes Tab, the seven-argument radio call becomes Prayer, and the thirteen-argument calls become Event. Each list declaration and the fetchRadios return type get the same type as the objects put into them. Changing callers back to the old names is not an option, since the model classes and their users elsewhere have already moved. The JSON keys, the err check, the URLs and the JSONException handling stay as they are. Only the types change.

Other code has to follow. Whatever consumes fetchRadios must now expect a List of Prayer. The return type of the sent-wish method, and whatever it hands allPrayers and extraPrayers to, probably also has to say Event, and that still needs a look. The same goes for wherever loadLuckyMen stores its schedules list. The adapters and activities that read these lists need checking too, so that none still casts to or iterates over the old type. The compiler should catch most of this, but any raw or Object-typed storage would slip through.

A test should pin down the mapping by shape. It should feed a canned lucky-man response and check that each entry is a Tab carrying the given id and wish. It should do the same for a radio response, checking that a Prayer comes back with name, link, image, listen and type in the right fields. It should also feed a sent-wish response with both arrays and check that both lists hold Event objects whose sender and receiver fields are not swapped.